The audio player screen blinks the track title, or the current-time indicator, in the wrong states. Right now it blinks while audio is playing, while preparing, after stopping, and when no track is loaded. It sits still when playback is paused. This is backwards. The blink should signal that playback is paused: it should run only while the current playlist is paused and should stop in every other state. When the blink stops, the time indicator must be left visible rather than possibly stuck in its hidden phase, so users always see the elapsed time during normal playback.

The activity drives a blink effect through startTitleBlink and stopTitleBlink, with a blinkTimer behind them. Every call site has them swapped. In the player-state broadcast handler, the preparing-like case that resets the seek bar to "0:00" calls startTitleBlink, and so do Stopped and Playing. Paused calls stopTitleBlink. The same inversion appears in three more places. The resume-style path that checks isPlayingCurrentPlaylist() with a Paused state calls stopTitleBlink, and so does the playlist-loaded branch. The no-track reset path, which sets the title to R.string.no_track, calls startTitleBlink.

I could swap the bodies of the two helper methods, but that would leave their names lying. Instead I fix each call site so that the paused checks call startTitleBlink and every other state calls stopTitleBlink.

There is a second problem inside stopTitleBlink. It only calls blinkTimer.stop(). The blink probably toggles currentTimeView's visibility, so stopping mid-cycle can leave the view hidden. I make stopTitleBlink also set currentTimeView to View.VISIBLE when the view is non-null. That null guard matters because this method can run before the views are bound or after they are torn down. I still need to check that the blink timer really toggles currentTimeView and not some other view; if it is the title view, the restore must target that view instead. I also need to check that startTitleBlink tolerates being called twice, since the load path and the state broadcast can both fire for a paused playlist.

A test should pin down the behaviour state by state. Moving from Playing to Paused starts the timer. Moving to Playing, Stopped, or the preparing state, and the no-track reset, stop it. After every stop, currentTimeView is visible. Reopening the screen while the current playlist is paused should start the blink.